A message's sender is looked up only by actor id, but an actor id is unique only within its app. When two apps or flows use the same actor id, a message can show another app's sender name and photo. When a sender is renamed, the old actor rows stay, so messages can show a stale name. Each message should show the latest actor of its own app, including in the paged chat list.

Right now fetchActors in ChatDao takes a map keyed by actorId. It runs a select on the `actor` table with `id IN (...)` and fills every entry whose id matches. The Message relation works the same way, joining actorId to actor.id. Nothing scopes the match by appId, and nothing says which row wins when there are several. A rename leaves older rows in place, so a message can come back with another app's actor or with an old name.

The lookup has to depend on the message, not only on the actor id. I plan to add a database view, messageActor. For each row of newchats it picks the actor row with the highest rowid for that message's actorId and appId, and it exposes messageId as a column. fetchActors then selects the same six actor columns plus messageId from that view, filtered on messageId, and matches keys by the messageId column. The cursor indexes 0 to 5 for the actor fields keep their order. The Message relation changes to join on messageId through the view.

This change touches several other places. The paging source must key its actor map by messageId instead of actorId, both when it collects placeholders and when it reads them back. A migration has to create the view, the database version goes up by one, and the migration tests need the new step. A test should check two things. A message gets its own app's actor even when another app has the same id, and after a rename every message in the app shows the new name.